The video red envelope gift list adapter no longer builds against the shared code it relies on. The base adapter now exposes its item click listener under a different name, and the helper that puts an icon beside a text view was renamed. The gift list has to compile and keep working: row clicks reach the listener, and each price shows the diamond icon.

Right now the ViewHolder's root click handler calls onItemClickListener from BaseRecyclerAdapter, and bind() calls setTextDrawable(14, R.mipmap.list_diamond, 0) on tvGiftPrice. Both names are gone from the shared code. QAListAdapter and DiamondItemAdapter need the same switch to mOnItemClickListener, so this is a plain rename. The drawable call moves to setTextViewDrawable with the same arguments. I could add a compatibility alias in the base adapter instead, but that would leave two names for one listener. Following the rename in every caller keeps the adapters consistent.

I'm not changing any behaviour. The diamond icon is still reapplied at size 14 on every bind, so recycled rows keep it. The click handler reads binding.entity!!, but bind only sets binding.model. I still need to check whether anything sets entity, because if nothing does, the !! would throw on click. Other adapters that reference the old listener name need a look as well. A test should check that tapping a row invokes the listener with its position, and that a rebound row's price still carries the diamond drawable.